The AI ECG record screen has several bugs. Loading more records keeps requesting the same next page, because the page counter never moves forward after a successful load. After the screen's view is recreated, the handler for choosing or switching a user can run more than once. The ECG files written before analysis leave their writers open. After an upload, the follow-up action only runs for one result type. All four should behave correctly.

In the load-more handler I call getEcgList(currentPage + 1) but never update currentPage, so every scroll asks for the same page again. The callback already gets a result code, so I advance the page only when it is 200. That way a failed request doesn't skip a page. The "ai_assigning_users" observer is registered with `this`, the fragment itself. If receiveLiveEventBus runs again when the view is rebuilt, probably from view setup, observers pile up and a single user selection fires the handler several times. Binding it to viewLifecycleOwner removes it with the view. I should still check where receiveLiveEventBus is called, since viewLifecycleOwner is only valid while the view exists.

When writing the text wave file I flush the BufferedWriter `bw` but never close it. The same goes for the BufferedOutputStream `bos` that writes ecgResultDB.bytes to sFile. I'm adding close() after each flush. A try/use block would be sturdier, but an explicit close keeps the change small. In the upload path, uploadAiEcgData's callback only calls startOperation when type == 300, so every other result silently does nothing. I'll call startOperation(item, type) for every type and let startOperation decide. Tests should check that currentPage advances once per successful load and not on failure, that one event triggers one handler call after the view is recreated, and that startOperation runs for non-300 upload results.